The My library code represents a library entry with a type called ActionListener in the app.issue.parse package. That name says nothing about what the object is: an issue or book the reader holds, with a cid, key, id and sample/deleted/removed flags. It gets confused with UI listener interfaces. We want the entry type to carry a name that plainly says "library item", with behaviour unchanged.

At present the load task for a My library page holds an ActionListener as its page item and asks the data source for a List<ActionListener>. That source is a LibraryController when the adapter's source is one, and otherwise the app container's library store. The task then filters the candidates by the page item's cid and the query. The type is really a data record, with getCid, getKey, an id that grows as items join, and flags. So the name is the whole problem. I'm renaming the class to MyLibraryItem in the same package rather than adding a wrapper or subclass, because every user already treats it as a plain value and a second type would only double the conversions.

The rename has to land in every signature at once: ReadingEvents.getItems, load and getDownloadedItems; the adapters' getItems, getSelectedItem, loadItems and getSelectedItems; ItemFilter.apply; and probably LibraryController.getItems and MyLibraryGroup.item, which still need a look. Nothing about sorting, cid filtering or grouping changes. No new test is needed beyond compiling. The existing tests for the filter and the load task should still pass with the same ordering and cid matching.